When an employee record is cached through the pset_funcws web service, the FUNC table ends up holding only the code, full name and nickname. The CPF (funCIC) is not saved. Downstream lookups and reports need the CPF, so caching should persist it. Employees with no CPF should stay blank.

The test looks up each employee and builds a JSON cache object holding funCodigo, funNome and funNomGue. It posts that object to pset_funcws and then checks the FUNC rows for code, name and trimmed nickname. Nothing carries the CPF, so the funCIC column is never filled and nothing verifies it. The procedure and its SDT probably also need to accept and write the CPF. That part still needs a look in the other changed files, and the cache object in this test may have to send it as well.

The test should check the funCIC column in the same ordered query, so one assertion covers all three employees. Ana (12345678900) and Bruno (98765432100) should now show their CPFs. Carla Dias has no nickname, and her CPF should come back empty, not as some default value. I am not trimming funCIC in the query the way funNomGue is trimmed. That assumes the column holds the exact digits with no padding, and the test result will show whether that holds.